The weapon picker's sort dropdown popup is not re-placed correctly once the picker finishes arranging its layout. The arrangement step only receives bare popup leases, not the sort controls that own them. Sort popups should line up with their controls after every arrangement.

Right now the sort row's content is an inline UiExternalContent lambda. It forwards surface, qualification and active to WeaponSortPolicy.mountControl, together with the dialog, state, host, metrics and a popups list typed as UiContentLease. finishArrangement later gets only those leases. A lease is not enough to position a popup again, because the popup's placement depends on the control that owns it. WeaponSortPolicy is also doing two jobs: deciding which sort modes are offered and mounting UI. I want the policy object to answer only which modes are current. Mounting moves into the existing SortContent class, built with (dialog, state, host, metrics, popups); its first parameter is named picker, and I pass the dialog there. I make SortContent internal so it does not leak out of the module.

The popups list becomes a list of WeaponSortControl. finishArrangement's parameter type therefore has to change, and I still need to check every caller and how it re-places each control's popup. SortContent presumably has to handle qualification and active the same way the lambda did, and I need to confirm that. A test should check that after arrangement the list holds the sort control, and that its popup is positioned again against that control.